ScanCardViewModel still builds its cardState LiveData through the old LiveDataFactory helper. That is out of step with the newer flow-to-LiveData conversion used elsewhere. The view model should use the current conversion so the helper can go away, and cardState should behave exactly as it does now.

Right now the view model combines connectionFlow with a CardStateCombiner wrapping ScanCardStateReducer. It filters out nulls, drops consecutive duplicates with distinctUntilChanged, and passes the result to LiveDataFactory.create along with a ScanCardCallback(25, this). I want to switch this to the asLiveData extension in app.util3, which takes that same callback argument. I'm keeping the callback unchanged because it probably carries the timeout or lifecycle behaviour the screen relies on. I'm choosing the project's own extension over the standard androidx asLiveData because only the project's one accepts this callback.

The only other edit is the import, which swaps livedata.LiveDataFactory for app.util3.asLiveData. I still need to confirm that the extension's semantics match create. That means checking when it starts collecting, how it handles cancellation, and that it invokes ScanCardCallback the same way. A test should check that cardState emits the non-null, de-duplicated combined states in order. It should also check that the callback still fires as it did before.